The helpers that wait for a screen to start the next one and that read a view's text live in the international-hotel test flow, yet the Varitrip tests and flow depend on them too. They belong with the shared app driver, so every suite uses one common helper.

Today IntlFlow.next idles until Robolectric's shadowOf(from).peekNextStartedActivity() is non-null, with a limit of 30000, then hands off to AppDriver.follow. IntlFlow.text casts findViewById to TextView and returns its string. Neither has anything to do with international hotels, but VaritripRulesTest, VaritripBookingTest and VaritripFlow.shownMonth reach into IntlFlow for them. I'm moving both into AppDriver as open and text, deleting them from IntlFlow, and pointing IntlFlow.fromOrdersTab at AppDriver.open. I'd rather not leave thin delegating wrappers in IntlFlow, because that keeps two names for the same step.

AppDriver.open should keep next's behaviour exactly. next ignores idleUntil's result, so on a timeout it falls through to follow, which presumably fails there. I'll keep that rather than adding a new assertion. Other callers of IntlFlow.next or IntlFlow.text in files I haven't touched still need a search so nothing breaks at compile time. The existing booking and rules tests already pin the behaviour down: login, then booking, confirm, payment and order detail, which all rely on the wait before following.